The query that builds the list of candidate book ids for ranking returns too much. It includes books from packs that are inactive or not type 1, pack items whose status is 3, and books that still have an unexpired entry in wings_rank_crab, so those books can reach the ranking. Only books from active type‑1 packs, with item status other than 3 and no current crab entry, should be returned. Separately, the hibernate callback that runs the raw SQL leaves its JDBC connection open when the query throws, which slowly drains the pool.

The candidate query LEFT JOINs legion_pack_item to legion_hot_degree, and everything after the join sits in the ON clause: the pack subquery on i.sid, the i.`status` != 3 check and the NOT EXISTS against wings_rank_crab. In a LEFT JOIN, ON conditions only decide whether a hot-degree row gets attached. Every legion_pack_item row survives either way, so none of these filters removes anything. The predicates only touch columns of i, p and c, which makes it clear they were meant to filter rows. I will turn the first condition into a WHERE clause. The following AND lines then belong to the WHERE as well, and the join condition is left as just the book_id match. Keeping a LEFT JOIN matters. An inner join would drop books with no legion_hot_degree row, and the comment about NULL heat shows those books are expected in the results.

In the doInHibernate callback, the connection is opened from the session factory's data source, and con.close() only runs on the success path. If prepareStatement, executeQuery or getInt throws, the connection leaks. I will wrap the work in try and close the connection in finally. The result set, statement, flush and session close stay in the normal flow, because closing the connection should release the statement and result set.

A test should check that the query excludes three kinds of book: one from a pack with status ≠ 1 or type ≠ 1, one from an item with status 3, and one with a crab entry whose end_date is after today. It should also check that a book with no hot-degree row is still returned. Another case should force the SQL to fail and confirm the connection gets closed.